In the comment list of a fan feed post, some comments come back from the server without an author. Today a list containing such a comment fails while drawing that row. It should still show the comment text and star count, with the default avatar and no name. Separately, when a loading dialog is closed with the back key, hiding it later leaves the old dialog in place, so the next show does not build a fresh one. Hiding should always drop it. Finally, a reply row without an articon can keep showing an earlier row's image. It should hide it instead.

When the holder binds a top-fan comment, it reads comment.getUser() and at once calls getMemberAppProfileId(), getUserIcon(), getIsSuperfan() and getDisplayName() on it. A comment with no "user" object therefore fails on the first call, and the row never draws. I want a missing author to behave like an anonymous one. The userId falls back to 0. The icon and display name go into FanFeedUtils as null, so the avatar request falls back to R.drawable.default_avatar. The lock sub-icon stays hidden unless a user exists and isPostLocked says so. The userId of 0 still feeds the superstarLayout visibility check and bindComment. I should check that getSelfDisplayName and getAvatarUrlForUser handle null and 0 sensibly. I think guarding inline is better than skipping the row, because the message and the star count are still worth showing.

The progress dialog hide path only dismisses and clears the reference when isShowing() is true. setCanceledOnTouchOutside(false) does not stop the back key. So a dialog the user backs out of stays referenced but not showing. The next hide then leaves it alone, and the next show probably reuses the stale instance. Dismissing an already closed dialog should be harmless, so dropping the isShowing() condition clears the reference every time. The same pattern exists in FanFeedHolder, FanFeedSingleActivity.showProgress and TutorialActivity's loading dialog, and I'll change all of them the same way. I'll also update the javadoc so it no longer says hide acts only on a showing dialog.

In the reply section, replyArticonImageView becomes visible when articonUrl is non-empty, but nothing hides it otherwise. Because RecyclerView recycles rows, a reply without an articon can show the previous row's image. I'll add an else branch that sets it to GONE.

A test should remove "user" from the first comment, open the list, and check that the row still shows its text and its superstar count, "3". Touching the other files, I'll also keep a sort test for FanStar entries with equal stars and the same nickname, so that sortSuperstars keeps their order.